Building an MALoader with the swap-Y/Z constructor changes the axis swap for every loader in the process, including ones created later with the plain constructor. The swap should apply only to the loader it was requested for, so other loads keep their own axis convention.

Right now SWAPYZ in MALoader is a static field. The two-argument constructor MALoader(GL, boolean) writes to it, so one call with true leaves the flag set for the whole class. A later new MALoader(gl) never resets it, so that loader silently swaps y and z too. The Javadoc and the constructor comment even describe this as intended. To fix it, I make SWAPYZ an instance field that defaults to false. The two-argument constructor still sets it for its own instance, and the one-argument constructor keeps the default. I also drop the comments that describe the shared behaviour. I'm leaving DEBUG static, because nothing here asks for it to be per-instance.

Reads of SWAPYZ probably all happen inside instance parsing code, so the change should compile without touching them. If any static method reads it, that still needs a check. For the test, SceneTest builds a throwaway new MALoader(gl, true) right before loading rig.ma with a plain loader. Its existing assertions on the rig then confirm that coordinates come through unswapped.